When a second order is sent to WF-Mag for a client who already has one there, the client's order number seems to end up on that client's earlier orders as well. The older orders then lose their own numbers and can't be matched back. Only the newly added order should get the new number.

The existing test sends three orders and checks that three rows carry the numbers '1', '2' or '3' and that '2' appears exactly once. It never adds a second order for the same contractor, so it can't catch the problem. My guess is that after inserting the header, the code that writes nr_zamowienia_klienta into zamowienie picks rows by the contractor (id_kontrahenta) or by something else shared between orders, not by the new id_zamowienia. That is harmless while each client has only one order. I need to confirm this in addOrderHeader. The fix should tie the update to the id of the row just created, since that is the only key that is unique.

The test takes the contractor of the order numbered '2', calls initialize on the WfmagManager and gets its dao field. It adds a header with number 4 for that contractor, commits and cleans up. It then checks two things: '2' still appears exactly once, and the returned id_zamowienia carries '4'. Together these show the old order keeps its number and the new one gets its own.